Three static factory methods on the subscription model, one each for sorting by subscription name, by event domain name and by subscription domain name, return comparators that the source does not define. The names they use contain a `$` and do not resolve, so the class cannot be built. Those sort orders should come from these same methods, and callers should be able to use them as before. Each should reject a null argument with a `ClassCastException` that carries the usual logged null-comparison message. Related model classes have the same problem and need the same fix.

Right now `getSubscriptionNameComparator`, `getSubscriptionEventComparator` and `getSubscriptionDomainComparator` each instantiate a class named in the form `SubscriptionImpl$Something`. Nothing in this file declares a type under those names, and a `$`-joined name in source is not how a nested type is referenced. Whatever these were meant to point at, the file as it stands cannot compile. Anything that sorts subscriptions through these getters is broken along with it.

The most direct fix is to declare the three comparators as public static nested classes inside the subscription class and have the getters construct them by their simple names. The `$` spelling suggests another option: add top-level classes that literally carry those names. I don't want that. It would put odd, unconventional type names into the package, and it separates the comparators from the model they belong to. Nested static classes keep the comparators next to the getters, need no outer instance, and remain reachable by qualified name if anyone wants them directly.

The behaviour I intend for each comparator is as follows. A null check on both arguments comes first. On null, it builds a `LogProxy` for the comparator's own class and throws a `ClassCastException` whose message comes from `logString(LogMessages.INVALID_PER_NULL_COMPARE, new Object[0])`. After that the comparisons differ:
- The name comparator compares `getName()` values.
- The event comparator compares `getEventDomainName()` values.
- The domain comparator compares `getSubscriptionDomain().getName()`.

All three use plain `String.compareTo`, so ordering is case-sensitive. That is worth keeping in mind, because the subscription-domain default comparator elsewhere uses `compareToIgnoreCase`. I'm leaving the case-sensitive choice as it is rather than quietly changing sort order.

There are edge cases the null check doesn't cover. A subscription with a null name, a null event domain name, or a null subscription domain will fail with a `NullPointerException` from the dereference, not the logged `ClassCastException`. Callers sorting partially populated subscriptions should be aware of that.

This file needs an import for `com.mitebex.foundation.log.LogProxy`. `LogMessages` is used unqualified, so I still need to confirm it is visible from this package and really defines `INVALID_PER_NULL_COMPARE`. The same repair applies elsewhere:
- the subscription domain model's `getDefaultComparator`
- the holiday base class's date-rule and display-name comparators
- several person comparators

Those follow the same nested-class pattern. Other places in the project may still spell any of these as `Outer$Inner` and need a search and update. One of the person model files logs its organization comparator's failure under the preferred-timezone comparator's class, which is probably worth a second look.

A test should pin down these points. Each getter returns a working comparator: sorting a small list by name, by event domain name and by subscription domain name gives the expected order, including case-sensitive ordering such as uppercase before lowercase. Passing null as either argument throws `ClassCastException`, not a `NullPointerException`. Equal keys compare to zero. Beyond that, the main assurance is that the file compiles and that existing callers of the three getters keep working unchanged.